The Web profile send dialog is only tested for the case where the mux accepts every packet and the dialog ends with "Tables OK.". Nothing checks what happens when the mux answers a packet with something other than its usual success reply. I want a test that makes one packet fail. It should confirm that the dialog then ends with "Send Error." rather than "Tables OK.", and that all six packets are still sent. A failed packet must show up to the user and must not silently stop the rest of the upload.

Today the fake HTTP server in the test decodes the first form field of each POST into `pacotesRecebidos` and always answers "SUCESS!". The existing web profile test clicks Send, then polls the dialog's JLabels every 100 ms for up to 20 seconds until the joined text contains "Tables OK.". Because the server can only succeed, the error path of the dialog is never exercised.

To fail one packet I'll make the reply configurable. I'll add a volatile field that defaults to "SUCESS!". The handler sends that field only when `pacotesRecebidos.size() == 1`, which is right after the first packet has been added, and keeps sending "SUCESS!" for all later packets. The field is volatile because the test thread writes it and the server's handler thread reads it. JUnit builds a new test instance for each method, so the default comes back for every test and the other tests need no reset. I could have failed a chosen packet by index or started a second server, but failing the first packet is enough to check both the message and that the upload keeps going.

The polling loop is the part that has to change. Waiting for "Tables OK." would make a failing run sit out the full 20 seconds and then return whatever is on screen. I'll move the click-and-poll logic into a static helper that stops once the status ends with ". " and returns that text. "Tables OK. " and "Send Error. " both end that way. The existing test then asserts on the helper's return value, with the same expected text as before. One risk is an in-progress status that also ends with ". ". That would stop the poll too early, so I still need to look at the messages the presenter shows while it sends.

The new test fills in the profile the same way the existing one does, points the presenter at the local host, and sets the first reply to "FAIL!". It opens the Web profile dialog and asserts that the status is exactly "Send Error. ". It also asserts that six packets still arrived, which is the same count as on the success path. That pins down two things: an unexpected reply is reported as an error, and one bad packet does not stop the remaining ones. I haven't confirmed yet that the sending code keeps going after a failure. If it stops, the count assertion will show it, and that behaviour will need fixing.

I'm not changing production code in this file. The check is that the success test still passes through the shared helper and that the new test finishes quickly instead of hitting the timeout.